A post's detail page shows only the author, text, pictures and counts. A reader cannot like or unlike the post there, cannot read its comments, and cannot write one. They have to go back to the feed to like a post, and they have no way to see or join its discussion at all.

The page should offer a like toggle that updates the shown like count the same way the feed's row does. Below the post it should list the post's comments, loaded page by page. A comment field with a send button should stay pinned at the bottom, and a newly sent comment should appear in the list.

Today PostDetailScreen builds one Column with verticalScroll(rememberScrollState()). Inside it sit a back IconButton and then the post body. The body returns early from the Column while post is still null. PostDetailViewModel takes id and api only as constructor parameters, loads the post once into mutablePost, and has no action of its own. The page reads data and nothing more.

To like from here, the view model needs a toggleLike that reads the current ThreadItem, picks one of two calls on api according to isPraise, and checks isSuccess. On failure it throws ApiException with the server's code and msg, which launchSafe will probably surface. On success it replaces mutablePost with a copy where isPraise is flipped and praiseCount moves by one, down when unliking and up when liking. The shown state changes only after the server agrees, so a refused like leaves the count alone. For this, id and api must become private vals. If the post has not loaded yet, toggleLike just returns. I still need to confirm which ApiService2 call is praise_posts and which is cancel_praise_posts, so the branch matches the comment I give it.

Comments already have a CommentViewModel, but it is not wired for Hilt and it depends on UserRepository. I am making it an assisted Hilt view model keyed by sourceId, backed by a CommentRepository that pages posts_comment_list ten at a time and posts through comment_posts. CommentSubmitContinuation also has to read repository and sourceId under their current names. With that in place, the screen can get the comment view model with the same creationCallback pattern it uses for its own view model, passing the post id.

The layout is the real structural change. A paged comment list cannot live inside a verticalScroll Column, so the scroll has to move to a LazyColumn given weight(1f). The post body becomes its first item, and only when post is non-null, so the early return goes away and comments can render while the post is still loading. The comment rows follow as items over collectAsLazyPagingItems. Null placeholders are skipped rather than drawn. The back button stays above the list, and a Row with AppTextField and a send TextButton stays below it, out of the scroll. The like button goes next to the counts line. SendCommentState exposes comments as a PagingFlowWrapper, so I cast it to PagingFlowWrapper<CommentInfo> with the unchecked warning suppressed. That cast is worth checking against how the view model builds its pages.

A sent comment should show up in the list, but the submit path lives in the continuation and does not signal the screen. The success signal I can observe is the field emptying after a send. So a LaunchedEffect keyed on commentState watches currentText() through snapshotFlow. It drops the first emission so an initially empty field does not trigger a reload, keeps only transitions to empty, and calls refresh on the paging items. On failure the continuation keeps the text, so no reload happens. I chose this over adding a one-shot event stream to CommentViewModel because it keeps the view model's surface unchanged. The cost is that it relies on the field being cleared only after success, which I should confirm in the continuation.

Tests should cover these cases. toggleLike with a successful response flips isPraise and moves praiseCount by one in the right direction. A failed response leaves the post unchanged. toggleLike before the post arrives does nothing. On the screen side, a successful send that clears the field causes the comment list to reload, while a failed send that keeps the text does not.